The player view's check for whether the half-screen loading indicator is showing is named `halfLoadingViewisVisible`. The name has odd casing and does not read like the usual `is…` boolean accessors. Rename it to follow that convention and update its callers, such as the media view click handler, without changing behavior.

In `MediaViewPlayerView`, the accessor `halfLoadingViewisVisible()` returns whether `halfLoadingView`'s visibility equals `VISIBLE`. `MediaViewClickListener` calls it as part of the full-screen switch guard. When full screen is enabled and not yet active, a click is dropped and logged if the loading view is visible or the player is not playing. Otherwise the click calls `switchToFullScreen()`. The name is the only problem. The lowercase "is" in the middle makes it look like a typo, and it breaks the `isX()` pattern that the neighbouring `isPlaying()` already uses.

I'm renaming it to `isHalfLoadingViewVisible()` rather than adding a wrapper, because the method is package-private. That means callers can only be in the same package, and a clean rename is simple. I still need to search that package for any other references besides the click listener. The condition logic, the log message, and the method body stay as they are. Existing behavior tests should pass unchanged. The one thing worth pinning down is that a click while the loading view is visible still does not trigger the full-screen switch.